The chat message diff callback still calls isBeingSent and isFailedToDeliver as plain helpers that take the message as an argument. Those helpers are now extension functions on MessengerDao.Message.Sent, so the file no longer compiles. The calls need updating so the chat screen builds again and keeps the same change detection.

In the contents comparison, TexChatMessagesDiffUtils works out whether a sent message is being sent or has failed to deliver, once for the old item and once for the new one. Each side uses its own data channel connection flag. The failed state depends on the being-sent result, so the order matters. Today the code calls isBeingSent(oldOldItem, …) and isFailedToDeliver(oldOldItem, …). Those functions are now declared as extensions on MessengerDao.Message.Sent, so the free-function call form no longer resolves.

I will call them on the item instead, as oldOldItem.isBeingSent(oldIsDataChannelConnected) and so on, and keep the same order and the same arguments. The logic stays the same. A test should check that identical messages with a changed connection flag can still be reported as changed.